When another app signs in through the agent, the version it sends is never picked up, because the wrong key is read from its bundle. Also, an authorization reply that arrives after the request was cancelled, or after a newer request replaced it, still gets handled. The caller should see its real version used, and only the reply to the current request should act.

The activity reads the caller's bundle into fields, and `appVersion` comes from the key "appnverame". That looks like a typo, so the version the caller sends is probably always null. I'll read "appver" instead, and I still need to check that this is the key callers and the other code actually use. `handleAuthorizationResult` handles whatever `MobtokenAuthorizationRes` comes in: it clears the progress and then acts on `resultCode`, even when the user has cancelled or a later request has taken over.

I'll compare `res.requestToken` against `authRequestTime`, and drop the reply if that field is null or the two differ. That probably means the cancel path nulls `authRequestTime` and each new request sets it fresh, which I need to confirm. A dropped reply does nothing at all, so no progress change and no toast. Tests should check that the reply to the current request proceeds, that a late or stale reply is ignored, and that the version comes from "appver".